In MD5Util, the hashing helpers toSha256 and toMd5 hold their return value in a local variable named str. The name says only that it is a string and nothing about its role. I want it renamed so the purpose is clear, with no change in behaviour, so the methods read more easily during maintenance.

Both toSha256 and toMd5 declare a local String called str. It gets the hex digest on success and an empty string in the catch block, and then it is returned. The name is vague. In toMd5 it also sits beside hexString and the per-byte hex variable, so three string-ish names are in play in the same method. Calling it result makes clear it is the value the method hands back. I am keeping the single-exit structure rather than returning directly from the try and catch blocks. That structure already works, and the existing comment about null input returning "" relies on the catch assignment.

This is a rename inside each method body only. The signatures, the log messages, the digest algorithms and the empty-string fallback on any exception all stay the same, so no callers need to change. I'll rename every use in both methods so nothing still refers to str. A test should confirm the known SHA-256 and MD5 hex outputs for a sample input and that a null input still gives "".